The comment above the coupon image-name construction in the coupon list adapter warns that the built string goes through String.format and that a '%' makes it throw. That warning appears wrong and misleads readers. The comment should describe only what the code does.

In getView, imageName and imageName2 are built by plain concatenation. The parts are the "severLink" value from the "Login" shared preferences, "image/", the appID string resource, "_cp_", and cpJSon's "cpID", plus "_2" for the second image. The comment's example of "s/image/7_cp_12.png" matches this. Its last sentence says the result is also passed to String.format, so a '%' would throw. Nothing in the construction itself formats anything. Before dropping the claim, I still need to follow where imageName and imageName2 go in the rest of the method. If they only reach an image load by URL, the sentence is stale and should go.

The fix is to the comment only. Runtime behaviour does not change, so there is nothing new to test. I keep the worked example because it is accurate and useful, and I end the comment after the "_2" note. I could soften the warning instead of removing it, but a vague caution about formatting that never happens would mislead future readers just as much.